When I leave a session while sharing a view or the screen, the capture keeps running: the share server still reports that it is shared. Leaving should end any outgoing share completely. Separately, an annotation helper I have already destroyed should not be cleaned up again when I leave.

The session-leave callback calls stopShare() and nothing else. By the time onSessionLeave fires, the engine has already left, so stopShare probably finds nothing sharing out and returns early. ShareServer and ScreenShareServer are never told to stop, and the view or screen capture keeps going. stopShare can't be made to rely on the engine's state here, so I'll keep that call and, right after it, end both servers directly with ShareServer.getInstance().endShare() and ScreenShareServer.getInstance().stopShare(). Calling them when nothing is active should be harmless, though that needs a check.

In destroyAnnotationHelper, the native helper is destroyed but its handle stays registered in JNIMappingHelper. A later leave would then try to clean up that helper a second time. I'll call removeAnnotationHelp on the handle before dropping the wrapper. The tests should start a view share, leave, and assert that ShareServer reports it is no longer shared. They should also check that a helper destroyed before leaving is not cleaned up again.